The "other settings" page in the nav graph (route settings_other) renders nothing: opening it gives an empty screen. It should show the existing settings screen, with working back and premium actions, so that users who navigate to it reach their settings instead of a blank page.

Right now OtherSettingsPage.invoke ignores its scope, entry, composer and changed arguments and just returns the unit instance. It already holds onBack and onPremium callbacks, but nothing uses them, so the route composes an empty page. The fix is to call OverlayComposablesKt.SettingsScreen from invoke, casting the composer argument to ComposerImpl and passing onBack and onPremium through. The first argument is left null, which is probably the view model slot, so the screen should resolve the activity's settings view model itself. I still need to check that SettingsScreen really does this and does not crash on the null.

This is the same approach I'm taking in FloatPage's premium sheet (index 1), where invoke delegates to an existing composable and does not build UI inline. I'm passing 0 as the changed flags, as those pages do. A test should check that navigating to settings_other shows the settings screen, that back calls onBack and that the premium entry calls onPremium.